In the country-picker activity, the method that builds the country list, fills the ListView and wires row clicks is called initActionBar. The doc comment even has to warn "despite its name". Sibling screens use the same kind of misnamed method. The setup methods need names that say what they do, so readers stop being misled and the screens read consistently.

In ChoiceCountryActivity, onCreate reads the "cnname" extra, sets the content view, assigns context, sets the title and then calls initActionBar. That method has nothing to do with an action bar. It looks up register_chose_country_code_list with findViewById, builds the entries and sets the click handler. The name hides this. Its comment and the ordering comments in onCreate have to explain around it. I'll rename it to initViews and keep the call order unchanged: the layout first, then context, then the call. Those ordering constraints still hold, so I'll keep those comments and just change the method name in them. I'll also drop the "despite its name" wording.

I'm choosing initViews instead of a narrower name like initCountryList because the same pattern shows up in ChoiceCardTypeActivity and RegisterActivity (initActionBar) and in RegisterCCCActivity (applyLanguage). I'm renaming all of them to the same name. RegisterCCCActivity's field comment and getLayoutId comment mention the old name too, so those need updating. The methods are private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. Behaviour doesn't change, so existing tests only need to confirm the list still fills and a row click still returns its result.